On the EMV card-reading screen, transaction types other than pre-auth have no destination set, so navigation uses id 0. A failure or cancel before the screen resumes also uses id 0. Both cases should instead return the user to the main screen.

Right now `routeID` and `popBackID` are plain ints that default to 0. Only the pre-auth branches of the switch in `observeData` set them: for those types `routeID` goes to RRN input and `popBackID` goes to main. The `default` branch sets nothing, so every other type navigates with id 0. The field comment says the same thing. There is a second gap: if the read fails or is cancelled before `onResume`, before `observeData` has run, `popBackID` is still 0.

The fix is to initialise `popBackID` to `action_emvReadCardFragment_to_nav_main` at the field itself. That covers the early path no matter when `observeData` runs. Setting it only in `default` would miss that path. I also need to set `routeID` to the same main action in `default`, because those types have nowhere to go next from this screen. The pre-auth branches keep what they assign today. The field comment needs rewriting to match. A test should pin down three things: a non-pre-auth type routes to main, a cancel before resume pops to main, and pre-auth still routes to RRN input.